The zip utility leaks file handles. When extracting an archive, the opened archive is never closed, and each entry's input and output streams stay open until the whole extraction finishes, or stay open forever for all but the last entry. When compressing, a source file's stream is left open if reading or writing throws. On large archives or repeated calls this can exhaust file descriptors and leave extracted files locked. All of these handles should be released reliably, including when an error occurs.

In unZipFile the ZipFile is a local declared inside the try block, so the finally block cannot reach it and it is never closed. The loop over entries reassigns inputStream and outputSteam for every entry, but only flushes the output. The finally block then closes whatever the variables last held, so every earlier entry's streams are orphaned. In the compress helper, the FileInputStream is closed only after the copy loop succeeds. An IOException from read or write skips that close.

I'll move the zipFile declaration above the try and close it in finally, guarded by a null check and swallowing IOException, as the existing stream cleanup already does. Inside the entry loop I'll close both streams once flushed and set them to null. The finally block then closes only the streams of an entry that failed partway, with no double close. Setting the variables to null matters: without it, finally would close the same streams a second time. For the compress helper, a try/finally around the copy is the smallest change that matches the method's style and closes the input on both paths. Try-with-resources would also work, but it would mean restructuring more code than the fix needs. Tests should extract an archive with many entries and check that each written file is complete and can be deleted or reopened right away. They should also make zipping fail partway, for example by closing the output stream first, and confirm the source file is still released afterward.